The implementations of ValueChecker use different method names for the same callbacks: beginPath/endPath, enterPath/exitPath, beginFigure/endFigure, analyzePath/completePath, visitPathStart/visitPathEnd, and also visitCurve, visitPackedColor, addCurve and visitColor. This makes the visitors hard to read and keep in step with the interface. Every implementor should use one consistent set of callback names that matches what the interface declares. Behaviour must not change.

PatternTiler extends ContentVisitor and implements ValueChecker. Today it overrides beginPath, endPath, visitCurve and visitLine. It also wraps beginGroup and endGroup so it can push and pop the current matrix and scan annotations before delegating to super. The other visitors use other names for the same per-path, per-color and per-segment callbacks. I am settling on checkPath, verifyPath, checkColor and checkSegment for ValueChecker, and on beginOptions/endOptions for the ContentVisitor group hooks. ScaleVisitor's visitOptions becomes beginOptions, and PatternTiler should follow it. Renaming only the declaration is not enough. The super calls inside beginOptions and endOptions must also point at the renamed base methods, or those super calls will fail to compile. The bodies stay as they are, including the early return when clippedPaths is empty and the reset of clippedPaths at path start.

The rename has to be applied everywhere at once: ScaleVisitor, LineEndRenderer, PathSimplifier, PathRounder, CurveBuilder, PathSmoother and ShapeTreeVisitor. Any caller that dispatches these callbacks must change too, and ScaleVisitor's traverse call becomes applyTo. Other callers probably exist and still need a look. Comments that mention the old names, such as PathSmoother's mention of beginPath/addLine and PathSimplifier's mention of endFigure, are worth checking. Compilation catches most mistakes. A test should also confirm that a tiled pattern still produces the same clipped output, and that the matrix push in beginOptions still pairs with the pop in endOptions.